The binding classes call base-class helpers through short, opaque names such as `o` and `q`. Their meaning is unclear, and the argument order does not follow the base-class API. Each generated binding should use the readable base-class names and signatures, so these classes compile against the renamed base and are easier to follow.

Right now `TarotQuestionItemBinding2` builds its bindings array with `ViewDataBinding.o(view, 3, null, null)`. It also overrides `q(int localFieldId, int fieldId, Object object)` and ignores every slot other than 0. The base class is moving to descriptive names: `mapBindings` takes a leading null component argument, and `onFieldChange` takes the object before the field id. So this file has to switch to `mapBindings(null, view, 3, null, null)` and override `onFieldChange(int localFieldId, Object object, int fieldId)`. If I only renamed `q` and kept the old parameter order, it would no longer match the base signature. The `@Override` would then fail to compile, which is exactly the check I want.

The same renames have to land in every binding subclass. In some files that also covers `h` becoming `getColorFromResource` with the view first, the SDK constant becoming `getBuildSdkInt()`, and the reordered `super` constructor. Apart from the renamed calls, method bodies stay as they are. A test should confirm that a change on slot 0 still marks the binding dirty and that any other slot returns false.